The PIP ad test checks the "Ad" label by grabbing the first TextView it finds in the floating player and comparing its text. This breaks whenever another TextView comes before the label in the layout. The test should instead confirm that some view shows the "Ad" label.

Right now the test calls pip.find(android.widget.TextView::class.java) and asserts that its text equals "Ad". That find helper returns the first view of the requested type. So the assertion really depends on the label being the first TextView in the PIP hierarchy. Any other text view placed ahead of it, such as a title, countdown or caption inside the player or its controls, would fail the test even though the label is on screen. I don't want to tie the test to layout order, and I don't want to look the label up by resource id, which would couple it to view ids.

So I'm adding a small private extension, View.findText(text). It returns this view if it is a TextView whose text matches exactly. If it is a ViewGroup, it recurses through the children depth-first and returns the first match, or null when nothing matches. The assertion then becomes assertNotNull("ad label shown", pip.findText("Ad")). The match stays exact, so "Advertisement" still does not count. I leave the existing find helper and the click and error checks as they are.